The UI and state code currently does its null-tolerant equality checks through a project helper, Objects2, using both `areEqual` and `equal` under different names. We want these comparisons to go through the Kotlin standard runtime's own equality helper, so every call site uses one shared, well-known implementation and this local helper is no longer needed for it. Behaviour must stay exactly the same. That covers selection highlighting, the spread and rotate slider visibility, palette open and front checks, focus fallback, and text-reset detection, each of which depends on treating null and equal values the same way as today.

Right now this composable file calls Objects2.areEqual in several places. One call decides whether an option row's value matches currentValue. Others gate the Count slider on spreadMode being "count", hide Fit Adj when spreadMode is "fixed" or "count", show the Step slider only for rotateMode "rotate" and the ± Angle slider only for "vibra", and mark a keyed option as selected when it equals selectedKey. Every one of these is a two-argument, null-tolerant equality on arbitrary objects. Other files use the same helper, and one of them reaches it through a method called equal rather than areEqual, so the helper has two spellings for the same job.

The aim is to drop this dependency on a local utility for something the Kotlin runtime already offers. kotlin.jvm.internal.Intrinsics.areEqual has the signature these call sites need: it takes two Objects and returns true when both are null or the first equals the second. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so bringing in one more Kotlin runtime class adds no new dependency. Pointing the calls at Intrinsics gives one canonical implementation. I could instead keep Objects2 and have it delegate, but that leaves an extra layer and two names, areEqual and equal, that readers would have to check are the same thing.

Any difference from the old behaviour would be a regression, so I need to check semantics. I should confirm that Objects2.areEqual and Objects2.equal really are plain null-safe equals, and that neither does something unexpected such as identity-only comparison or special handling of numbers. If they are, Intrinsics.areEqual matches them on every edge case here. A null currentValue or selectedKey still matches only a null value. The spreadMode and rotateMode comparisons put the variable first and the string literal second, so a null mode gives false, as it does now. One call site stores the result in a boxed Boolean, which still works because the primitive result autoboxes.

The same swap has to happen in every file that calls the helper. That includes the value converter, BundleUtils.emitIfChanged, the focus finder's FALSE fallback, the palette store's isOpen and bring-to-front check, the list renderer, the link chips, and the text-field reset logic that uses equal. Each file needs the Intrinsics import. After that, I should search the project for any remaining Objects2 callers before deciding whether the helper can go. The composer.startReplaceGroup keys and the `|` between the changed() calls stay untouched, so the slot layout does not shift.

Tests should cover the visibility rules. The Count slider should appear only for "count". Fit Adj should be absent for "fixed" and "count" and present for any other mode, including null. Step should appear only for "rotate" and ± Angle only for "vibra". On the selection side, a null selectedKey should select only a null key, and a matching key should select exactly the rows that hold it.